When the warm/cool slider moves, the computed warm level (255 minus the cool level) is written into the fragment's maximum brightness field rather than its warm-white field. Brightness state gets corrupted and the stored warm value goes stale. Warm and brightness should stay independent.

In the slider handler, value 0..100 is mapped to n5 in 0..255. The warm level 255 − n5 is stored in fragment.maxBrightness and the cool level in fragment.cwValue. Both are then scaled by n4 percent with rounding before the values are passed to the ControlSMbleViewModel. The cool side is stored in its own field, so the warm side clearly belongs in fragment.wwValue, the matching warm-white field. Writing it to maxBrightness probably overwrites a brightness ceiling that other code reads. It also leaves wwValue holding an old number.

The fix is to assign the warm level to wwValue and to compute round from wwValue. The arithmetic stays the same, so value 40 at 50 still gives warm 77 and cool 51. I still need to check that wwValue exists as an int field on the fragment. I should also check whether any code relied on maxBrightness being set here. A test should move the slider and assert that wwValue and cwValue match, and that maxBrightness does not change.